The dashboard chart helpers refer to dates and formatters through unclear types such as of0.b_2 and mf0.e_2. Dates and formatters should be typed as the ThreeTen backport's LocalDate and DateTimeFormatter. That way chart code reads clearly and lines up with the date utilities it calls.

In this file, getDateTimeFormat currently returns the shared dateTimeFormat as an of0.b_2. The monthsSinceEpoch wrapper takes an mf0.e_2 and converts the extension's Long result to a Float for the chart x axis. The names give no hint of what the types are. The neighbouring date utilities are moving to org.threeten.bp in the same change: dateTimeFormat becomes a DateTimeFormatter built with ofPattern, and the monthsSinceEpoch extension moves to LocalDate. So these wrappers have to follow, or the types no longer match.

I only need to import LocalDate and DateTimeFormatter and change the two signatures. The bodies still delegate to the same dateTimeFormat and the same extension. I'm not adding adapters between the old types and the new ones. That would only keep the unclear names around. The chart markers and builders that call these wrappers probably need a look to make sure they pass LocalDate values. A test should pin down that a date in January 1970 gives 0, and that a date one year later gives 12.